The application class keeps its object cache and registration method typed against a class named `abu`. The name tells nothing about what is being cached, which makes the app-wide cache hard to read and maintain. The type should carry a descriptive name, and behaviour must stay unchanged.

GlobalApp imports `com.bytedance.bdtracker.abu`. It keeps a `Map<String, abu>` objectCache backed by a HashMap and exposes it through a getter. `registerObject(String key, abu value)` puts entries into that map. The name `abu` is unclear. From how it is cached and registered, it is probably a cached ad manager of some kind, so I am renaming the class to CachedAdManager. I am not wrapping it or adding an alias. A full rename keeps one name across the codebase and changes no behaviour.

In this file I update the import, the map's generic type and the registerObject parameter. The getter's return type probably names the same type and also needs checking. The class itself has to be renamed in its own file. Every other caller that imports `abu` or passes it to registerObject must be updated too, which still needs a project-wide search. No logic changes, so the check that matters is that the project compiles. Any existing test should confirm that registerObject stores the value under its key and the getter returns the same map.